The charge history screen still depends on old shared helpers that the rest of the app is moving away from. These include the old cache accessor, the old `ViewFinder` location, small helpers with unclear names for joining strings, and class-based wrappers for the close and init coroutines. The screen has to build against the reorganized storage, view and coroutine code, and it should be easy to read. What it shows must not change: the same stored charge data, the same duration and summary text, the same back-press close and the same start-up work.

Today the activity has two sources for its data. `chargeTimes` and `chargeHistory` come first from `ViewFinder`, imported from `common`. If either is null, the activity reads it through `AppHelper.sCache?.new__4(Class, key)` and casts the result to the nullable bean type. Back press launches `ChargeHistoryCloseCoroutine(0L, this).invoke()` in `scope`. Setup launches `ChargeHistoryInitCoroutine(this).invoke()`. Two text bits go through helpers whose names are unclear, `if__2.for__4` and `new__2.for__4`. Reading the call sites, the first joins the hour part and the minute part, and the second appends the duration and a percent sign to a `StringBuilder` and returns text.

The need is coupling, not a runtime fault. The other screens are moving to `app.storage.KeyValueStore`, `app.views.ViewFinder` and the function-style `app.rallatra` coroutines. Other call sites already use `closeChargeHistoryAfterDelay` and `KeyValueStore.mmkv`. This screen should follow the same pattern so the old packages can go.

For storage I switch to `KeyValueStore.mmkv?.decodeParcelable(key, Class)`. The argument order is the reverse of the old accessor, so I have to swap key and class with care. The key byte arrays passed to `for__2.new__4` stay exactly as they are; I do not touch them. The null-safe call and the cast to `ChargeTimesBean?` / `ChargeHistoryBean?` keep the behavior for a missing store or missing entry, and the field stays null.

For the two unclear helpers, I could keep them and only move imports. But inlining them is clearer and drops two odd dependencies. The duration text becomes the plain concatenation of the two conditional parts. `.ifEmpty` still applies to that joined string, so when both hours and minutes match their comparison values, it still falls back to the seconds branch. The summary becomes `StringBuilder().append(it.status).append(separator).append(it.duration).append('%').toString()`, and the explicit `toString()` gives `binding.summaryView.text` a string. When `chargeHistory` is null, the `?:` fallback is unchanged.

For the coroutines, back press calls `closeChargeHistoryAfterDelay(0L)` inside `scope?.launch` in both the normal and the `onFailure` path. It is probably an extension on the activity, since the receiver argument goes away. I need to check its signature in `app.rallatra`. `ChargeHistoryInitCoroutine(this)` is now called directly, with no `.invoke()`, which assumes it is a suspend function now and not a class. I also need to confirm that from the callers. The `ClickRouter` and `BusUtils` imports and the resource ids passed to `getString` stay the same. Nothing else in this file should need to move.

A test should cover a few things. A bean stored under each key comes back through the new read path. With hours and minutes both zero, the text falls through to seconds, and with only one non-zero, only that part shows. The summary reads as status, separator, duration, then '%'. Back press still triggers the close with zero delay.